When a client is selected while the server cannot be reached but a localization tree is already stored, the home screen shows no client error dialog. It should show the generic client error message and stay put, so the user knows the selection failed.

In HomePresenter's doOnError, the generic home_error_client_generic dialog appears only when LocalizationRepository has no root. Once a root exists, only a NoConnectivityException gets its own no-network handling. A stopped server probably surfaces as some other failure, which is not a NoConnectivityException. So with a stored tree, that error probably falls through without any dialog. I'll widen the first condition so it also covers any throwable that is not a NoConnectivityException. A missing root still takes priority, and the no-network branch stays reserved for real connectivity loss when a root exists. I prefer this to adding a separate trailing else, because it keeps one place that emits the generic message, and the comment can say so.

The test signs in and selects "Acme" once so a tree gets stored, then stops the server and selects again. It must pin down that the dialog message equals home_error_client_generic and that no activity is started.